The view binder for InvoiceInfoActivity, like the other binder classes, looks up each view through a Finder method with the unclear one-letter name `a`. Someone reading a binder cannot tell that the call is a required lookup that also casts to the field's type; only the nearby comments say so. Every binder should call the lookup under a name that says what it does, the same way across the codebase. Each field must still bind to the same id, with the same type and the same error description.

Right now the inner binder for InvoiceInfoActivity fills ten fields, from mTextMoney through mLlCourierNumber. Each is set by calling finder.a with the source, an R.id value, a description string such as "field 'mTextMoney'", and the view class, TextView for most and LinearLayout for mLlCourierNumber. The comment above these calls says the ids and field names must match the @BindView declarations. Nothing at the call site says whether `a` is a required or an optional lookup, or whether it casts.

I will rename each call to finder.findRequiredViewAsType and keep all four arguments exactly as they are. A longer comment would also explain it, but it would sit next to a call that still reads as `a`. Some of the other binders already carry comments about what the lookup does, so a name that says it is the plainer fix. I am leaving ids, description strings and class literals alone, so each field should bind to the same view and report the same description. That includes the odd missing space before LinearLayout.class. It is harmless and out of scope.

This cannot be done in one file. Finder has to expose the method under the new name, and I still need to check that it does and with the same signature. If it does not, every binder breaks at compile time. Other binders need the same rename: InvoiceListAdapter's ViewHolder, NewLongFragment, both SelectCarAdapter view holders, and UserWaitAnswerActivity. UserWaitAnswerActivity also renames its ViewBinder entry method from `a` to `bind`, so the ViewBinder interface and anything that calls it probably need matching updates. I should also search for any leftover `finder.a(` calls.

A test should inflate InvoiceInfoActivity and check that all ten fields are non-null and of the expected type. A second test should bind against a layout with one id missing and check that the failure still names the field through its description string. That shows the rename left behaviour unchanged.